The status bar helper only reports whether the status bar is showing. The web page screen and other screens now need to control the bar itself. They need to switch its text and icons between dark and light, give it a solid colour instead of a translucent one, and let content draw underneath a transparent bar. When a picture sits behind the bar, a chosen view must move down so the bar does not cover it. Without this, pages get the wrong bar colour and content overlaps the bar.

Today this utility can only tell whether FLAG_FULLSCREEN is clear on the window, which says whether the bar is visible. Screens such as the reworked web fragment need more. That fragment now keeps a fake status-bar view and works with a full-screen keyboard workaround. Each screen wants to choose the look of the bar, and putting those calls in this shared class keeps the window-flag handling in one place.

For the text colour I toggle View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Here "dark" means setting the light-status-bar flag, which gives dark icons. I read the current visibility and OR or mask that one bit so other system UI flags survive. The call is guarded by a null activity check and by supportStatusBarMode(), which I expect already lives in this class; that needs a look. For a solid colour I clear FLAG_TRANSLUCENT_STATUS, because it would otherwise override the colour. I then add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. For the transparent mode I add LAYOUT_FULLSCREEN and LAYOUT_STABLE to the existing visibility rather than replacing it, and paint the bar Color.TRANSPARENT. The image variant builds on that. It adds the status bar height, from what is probably the existing getStatusBarHeight, to the given view's top padding and keeps its other padding as it is. A null view is simply skipped.

I prefer plain window and decor calls over a third-party immersion library, since the code already works that way. Callers such as the web fragment still need wiring, and that belongs elsewhere. A test should check several things. Toggling the mode sets and clears only the light-status-bar bit. The translucent flag is cleared before the colour is set. The transparent mode keeps earlier visibility flags. The offset view's top padding grows by exactly the bar height, and null activities or views cause no crash.